VideoSpeedDiffShowView measures itself wrongly. Its preferred width and height come from running the raw measure-spec integers through a dp-to-pixel conversion, so the desired size is essentially garbage and depends on the parent's spec encoding. The view should instead prefer the width and height set in its attributes (or the 124×70 fallbacks), so it lays out predictably under wrap_content and unspecified parents.

In onMeasure, widthSize is set to DimensionUtils.dp2px(widthMeasureSpec), and hightSize likewise from heightMeasureSpec. A measure spec packs mode bits and a size into one int, so converting it as if it were a dp value gives a meaningless, often huge or negative, number. resolveSize then clamps it against the spec. The result only looks right under EXACTLY, where the spec size wins. Under AT_MOST the view likely takes whatever the parent offers. Under UNSPECIFIED it gets the garbage value. A later branch falls back to dp2px(mWidth) or dp2px(mHeight) when the resolved size is 0, but that path does not cover the common case.

The fix is to feed the attribute-derived size into dp2px. I snapshot mWidth and mHeight into mDefaultWidth and mDefaultHeight right after reading the styled attributes, before array.recycle(). Other code may change mWidth and mHeight later, and this keeps the preferred size pinned to what the layout declared. I'm not certain mWidth is mutated elsewhere, so that still needs a look, but a snapshot costs nothing. The zero-size fallback still uses mWidth and mHeight, and I'll leave it as is. A test should measure the view with AT_MOST and UNSPECIFIED specs and expect dp2px of the attribute values, or of 124 and 70 when no attributes are set. It should also check that EXACTLY still yields the spec size.